TimelineEditor overrides many methods from its base classes, including getThemeStyle, canResize, addListeners, removeListeners, paintContent, paintOverlay, findItemsInRect, the createInteraction family, createContextMenuItem and getRepaintInterval. None of them carries an override marker. If a base signature is renamed or changes its parameters, these methods quietly become unrelated new methods and the editor stops behaving as intended, with no compiler error. Every method in TimelineEditor that really overrides or implements a supertype method should be marked as such, so the compiler catches that kind of drift. This is part of the same cleanup running across the codebase.

TimelineEditor redefines a long run of methods that come from its superclasses or interfaces, and none of them has @Override. They include getThemeStyle, which returns the editor layout's style, and canResize, isFixedHeight and shouldDrawBackground, which each return false. There are also the painting hooks paintContent and paintOverlay, and getPriority, which returns 0. The listener pair addListeners and removeListeners both take a ViewBase. Then come findItemsInRect, the three interaction factories, canStartInteraction, createContextMenuItem and getRepaintInterval. Several of these call super, so they are overrides without doubt. paintOverlay does nothing except delegate to super, and addListeners calls super.addListeners before adding its own handler.

Without the annotation, the code is fragile rather than wrong today. Suppose a base class changes a parameter type, for example Bounds2D in paintContent or DragPoint in createDefaultInteraction, or renames a hook. The method here would then compile as a new overload. Painting, selection or context-menu behaviour would quietly fall back to the base implementation. The listener pair is the sharpest case. If removeListeners stopped overriding, the selection listener interactionHandler2 might never be removed from the model's selection.

The fix is to put @Override on each method that is in fact an override and change nothing else: no bodies, no visibility, no signatures. I could instead leave the markers off and rely on tests of each hook. That covers far less and catches the breakage later. The same sweep is happening in many other classes. In a few places the sweep goes the other way and drops @Override where a method no longer overrides anything, so I can't add the marker blindly. Each annotation has to match a real supertype method, or the build fails.

That means checking a few cases with care. getThemeStyle is public final, which is fine as long as a supertype declares a non-final method with the same signature. findItemsInRect uses a raw Collection return type and still has to match the parent's signature. canResize, getRepaintInterval, getPriority and the interaction methods need a look to confirm that a supertype declares them with the same parameter lists. The helper methods that really are private or new to this class, such as the one returning whether the model is unlocked and the pcListener update method, must stay unannotated. If any method I mark turns out not to override, the compile error shows a signature that has already drifted. The right response is to fix that drift, not to drop the annotation.

Because behaviour does not change, the main check is that the project compiles. That compile is the test: it proves every annotated method matches a supertype. Beyond that, I would want existing timeline editor tests to keep passing. The useful things to pin down are that painting still goes through paintContent and paintOverlay, that a selection-button press on a marker still starts a marker drag through createDefaultInteraction, and that findItemsInRect still returns an empty list when editing is disabled.